The account screen's view model no longer lines up with how the app now exposes its application context, so the "password successfully changed" and "name successfully changed" toasts break the build. These success messages must keep showing after a password or name change.

In MyAccountViewModel, both success callbacks build their toast text with App.applicationContext().getString(...). One fires after changePasswordUseCase.changePassword, once the fields are reset and the screen navigates back. The other fires after the user data is stored and userStateFlow is updated. The context on App is probably reached as a property now rather than through a function call, so the call form fails. The fix is to read App.applicationContext directly at both places. The surrounding flow stays as it is: resetAllFields, navigateBack, setUserData and the string resources.

I am not adding a wrapper or injecting a context here. The other call sites in the project still need a look for the same old call form. The editUserInfo use case now returns a typed Flow<Resource<UserResponse>>, which should fit how the name-change result is collected. A test should check that each success path still shows its string resource.